Several Compose screens build horizontal padding through an opaquely named layout helper, `f2.h`/`f2.j`. Those calls take a trailing integer argument and pull the modifier companion from `Modifier.a_2.a`. The question list divider is one of them, and it is hard to read or check. The padding calls should use the readable bridge helpers and `Modifier.Companion`, and the divider's layout must stay exactly as it is now.

Today, in `QuestionListContent`, every question except the last one is followed by a divider. The divider is built from `Modifier.a_2.a`: width `getLarge()`, height `getSmall()`, then `f2.h(..., getSemanticsLocal().getSmall(), 0.0F, 2)`, then the outline background with a rectangle shape. I read `f2.h` as the horizontal/vertical padding overload, where the trailing `2` probably marks the vertical argument as defaulted. Since 0 is passed explicitly anyway, that mask changes nothing. I'll swap this for `arch.compose.JavaComposeBridge.padding(modifier, horizontal, vertical)` with the same two values, and use `Modifier.Companion`. The import moves from `f2` to `PaddingKt`. `JavaComposeBridge` already supplies width, height and background here, so routing padding through it keeps the call style consistent and avoids hand-computed default masks.

The same move applies to the prize list, where a four-float top-padding overload replaces `f2.j(..., 13)`. It also applies to the rewards and image-card skeletons. I still need to confirm that the bridge's padding overloads really do map to horizontal/vertical and start/top/end/bottom. A check should show the divider keeps the same size, padding and color, and only appears between questions, never after the last one.